The card-picker bottom sheet and the My QR screen that opens it do not build. Their calls into the shared card row, info dialog, title row and selected-card section use argument names that do not match what those components declare. The sheet also uses the Material 3 modal bottom sheet without opting in to its experimental API. The personal QR page needs these screens working so a user can open the sheet, pick a card or add one, and see the chosen card's QR. Behaviour should stay as it is meant to be today.

Right now PaymentBottomSheet builds a LazyColumn inside a ModalBottomSheet. It starts with an item wrapping Header(), then renders one CardVerticallyItem per card. Its named arguments are cardBalance, cardLabel, cardType, hideCardNumber, cardImage, onClick and onInfoClick. Its InfoDialog call passes dialogTitle, dialogText, buttonLabel and type. Those names probably no longer match the shared components' signatures, which I still need to confirm in each declaration. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function also needs an opt-in for ExperimentalMaterial3Api. MyQrRoute has the same mismatch in its calls to PaymentBottomSheet and SelectedMethodSection. The sheet's own body already refers to onSelectedCard, so it probably declares paymentMethods, onDismiss, onSelectedCard and onAddCardClick, and the route should call it with those names.

I could rename the parameters on CardVerticallyItem, InfoDialog and the others to fit these call sites. But they are shared core UI pieces and likely have other callers, so it is safer to fix the callers. For the list header I will use PaymentMethodTitleItem() straight inside the LazyColumn content. That means it is probably a LazyListScope extension that adds its own item, which I will check.

The behaviour has to stay the same. Selecting a card calls onSelectedCard and then hides the sheet from the coroutine scope. The info click sets the dialog flag, and dismissing the dialog clears it so it can open again. Card ids are still the lazy keys, so duplicate ids would still make LazyColumn throw. SelectedMethodSection still shows nothing until a card has been picked.

Beyond a clean build, a test should check these things. The title row renders first. Tapping a card reports it and closes the sheet. Tapping info opens the dialog with the localized "got it" button, and it can reopen after being dismissed. Add card closes the sheet and fires the add-card handler.